Building an action code from a `ClickLogAction` takes a different factory name depending on the caller: `of`, `getLogCode`, `fromAction`. We want one consistent way to build an action code across the codebase, including the ad-click logging in `AdFitEventListener`. That makes logging calls predictable and easier to maintain.

In `AdFitEventListener`, a click on the ad item is logged even when no event listener is attached. It takes the page code from `feedAdFitItemLayout`, builds the action code for `ClickLogAction._CO_A_296` through `LogCodeResolver.ActionCode.Companion.of`, and puts "i" and "ad_unit_id" into the log session. Other call sites reach the same companion through `getLogCode` or `fromAction`, and some still go through `PageActionLog.ActionCode.Companion.of`. That is the inconsistency to remove.

I'm settling on `create` as the single entry point and changing every caller to use it. The ad-click path only needs the factory call renamed. The page code, the `ClickLogAction` constant and the metadata keys stay exactly as they are. Other callers need the same treatment: the tab fragment, `ClickRouter`, and `ActionTagPresenter`, which also has to move from `PageActionLog` to `LogCodeResolver`. I still need to check whether the old companion names are removed or kept elsewhere. A test should pin down that the ad click still logs `_CO_A_296` with both metadata keys.